A column grid that widens its span count after layout keeps that widened count as its new baseline. So when the RecyclerView is detached and reattached, the next search starts from the previously found count rather than from the default the caller gave. The result can drift from what a fresh layout would give. Every recompute should start from the caller's default.

Right now ColumnGridLayoutManager keeps a `spanCount` field that its overridden `setSpanCount` updates. Both the attach path and the global-layout listener apply their result through `setSpanCount`. That means every recompute overwrites the baseline that the next `computeSpanCount(spanCount)` searches from. The listener is also registered on the view tree and never removed on detach, so a stale listener could probably fire against a detached view. My fix is to have recomputes call `super.setSpanCount` directly, in `onAttachedToWindow` and in the listener via `ColumnGridLayoutManager.super`. That leaves the public override as the only place that changes the stored default. I'll hold the listener in a field and remove it in `onDetachedFromWindow`. I prefer this to adding a separate "default" field because the override already marks exactly what the caller set.

For the test, I'll make the RecyclerView and grid fields of ControlsTest so the large-screen case can reuse them. After the first layout yields 4, I remove the list from its parent and add it back, then assert the span count is 4 again. Four is what a search from 2 gives for a view twice the screen wide.